ViewKey is now nested inside BaseView instead of living as a top-level type in the controllers interfaces package. This file and its sibling activities and fragments still import it from the old place, so the app module no longer compiles. The imports need to point at the new location so the build works again.

Right now this configurator-related file imports com.talrerel.osmose.android.interfaces.controllers.ViewKey. That path only resolves if ViewKey is a top-level declaration. Since ViewKey is now declared inside BaseView, the import breaks. The right fix is to import BaseView.ViewKey directly. That keeps every unqualified ViewKey reference in the body working unchanged. Importing BaseView and writing BaseView.ViewKey at each use site would also work, but it means touching many more lines for no gain.

This file needs nothing else. The same import change applies to the home, catalog, recap and project screens. Some of those also use Refreshable, which has likewise moved under ControllerApp in core.app.modules, so their imports change with it. The other files need a search for any leftover references to the old paths. There is no behaviour to test here. A full compile of the module, with no unresolved-reference errors, is the check that matters.